Documents currently keep the header story at the start of the document, before the body. The body should begin at offset 0 instead, with the header and footer stories coming after it. Opening a file should still place the caret at the start of the body text, so editing begins where the user expects.

Right now LoadCompleteTask looks up the header element with getElement(0, XML$Tag.HEADER). It puts the caret at that element's end offset, or at 0 if no header exists. That only works because the header story sits at offset 0 and the body follows it. The document model is being reordered so the root section holds the body paragraphs and tables from offset 0, followed by the notes stories, the header and the footer. Once that lands, the header's end offset would drop the caret somewhere after the body. Since the body always starts at 0, the task can call setCaretPosition(0). The XML$Tag and Element imports then become unused and can go.

Selection's constructor does the same header-based positioning, and it also needs to go. Ctrl+End should probably stop at the end of the story the caret is in, not run into the header. A test should open a document that has a header and check that the caret lands at offset 0, inside the first body paragraph.